In the physical order list, filtering by a period with only a start date picked (and no end date) does not return the orders since that day. Currently the empty end field still gets a time suffix, which yields a malformed date. Leaving one end of the period open should just mean "no bound on that side".

On submit, the time filter builds beginDate and endDate by taking the text of tvPhysicalTimeStart and tvPhysicalTimeEnd and appending " 00:00:00" and " 23:59:59". When the user picks only a start date, the end view is empty, so endDate becomes " 23:59:59": a bare time with no date. That string is passed on through findTryOn(true). The backend probably cannot parse it, or treats it as an invalid bound, so the open-ended query fails to list the expected orders.

The fix is to keep a side empty when its text view is empty and append the time suffix only when a date is present. I handle both sides the same way so that an end-only period also works. The existing check that shows the "时间选择错误" toast stays before this step. It still needs a look to confirm it allows one side to be blank. A test should open the time panel, pick only a start date 30 days back, submit, and assert that the list includes orders in range (801, 810) and excludes older ones (802).